Requests can today only be made asynchronously. Each call starts its own thread and delivers the outcome through a callback on the main thread. Some callers, such as the upgrade check that must wait for the server's answer before deciding what to do, already run on a worker thread and need the result right there. They need the request to run on the calling thread and hand back the result code, message and response body directly. The existing callback-based requests must keep working as they do now, with callbacks still arriving on the main thread.

Right now `send` does everything at once. It appends the common fields (`b`, `channel`, `macid`, `token`) to the caller's params and builds the URL from `api_base_url` plus `key`. It then starts a thread that POSTs the form, reads the body, and pulls `code` and `message` from the JSON. It finally posts `onResult` or `onError` to the main looper. Any exception leaves the code at -1 with the network-failure message. There is no way to reach that outcome without also getting the thread hop and the main-thread callback.

The cleanest fix is to split the work. The field building, connection and parsing move into a public method that runs on the caller's thread and returns a Triple of code, message and body. `send` becomes a thin wrapper: it spawns the thread, calls that method, and posts the callback as before, with the same `code == 0` test, except that a reply without `message` now reaches `onError` with an empty message instead of the network-failure text. I could have added a second callback that runs on the background thread. That would still force callers like `AppManager.checkVersion` to coordinate through a callback. A direct return value fits a worker that just calls `join` and reads a variable.

On the edge cases, any exception, including a JSON parse failure on a non-JSON body, returns code -1 with the network-failure text and an empty body. Otherwise the server's own code, message and raw body come back untouched, so callers can parse `data` themselves. The new method must not be called on the main thread. There the connection would probably throw, and the request would come back as a -1 failure, so callers need a worker thread. `checkVersion` runs it on a thread and waits up to 15000 ms.

A test should check a few things. A successful call returns code 0 together with the full body. A server error code passes through unchanged. An unreachable host or a malformed body gives -1, the failure message and an empty body. Separately, the async path should still deliver `onResult`/`onError` on the main looper, with the same key.